The boolean parameter of listenerAnswer in UserQuestionsFragment is named isInComing, which misleads readers. It actually means "only stop whatever answer is playing, don't start playback". I want it renamed so the name matches that behavior, because the current name invites misuse.

Right now listenerAnswer(pos, link, isInComing) either plays or toggles the answer at pos, or, when the flag is true, stops any answer from this list that is currently playing. The Chinese comment on that branch explains that the true case comes from a visibility change of the screen and always means stop, with no playback below. Its Javadoc also says "when isInComing is true, it instead stops". The name suggests something about incoming calls or incoming data, not "stop only", so a caller reading the signature can't tell what true does. Renaming the parameter to stopOnly says exactly what the branch does.

This is purely a rename of a private method's parameter, so no caller needs to change. Callers pass a positional boolean and their arguments keep the same meaning. I only need to update the Javadoc sentence and the if condition that reads the flag. The early-return guards and the stop loop stay as they are. No behavior changes, so existing tests should pass unchanged and there is nothing new for a test to pin down.